Two test classes each hand-roll the same small fake HTTP server: a thread that accepts one connection on a ServerSocket, reads the request and writes a fixed raw response. The copies are drifting apart in detail. One shared way to do this is wanted, so new tests can reuse it.

In BrowseTest, the failure-path test opens a ServerSocket on a free port and starts an anonymous thread. The thread accepts one socket, reads up to 4096 bytes of the request and writes a canned "200 OK" response whose body is not valid JSON. It swallows IOException for the case where nobody connects. RulesTest does almost the same thing with a truncated download body, but it catches Exception, flushes explicitly and keeps the Thread in a variable. Both test classes extend AppTestCase, so the natural home is a protected static helper there. It takes the server socket and the raw response string, starts the thread and returns it.

Returning the Thread lets RulesTest keep its serve reference, and BrowseTest can simply ignore the return value. The shared version catches IOException only, and it does not flush, which should be fine because closing the socket writes the bytes. Once the inline thread goes, Socket and the local imports become unused and should be dropped. The existing tests are the check that the helper behaves the same as the inline code it replaces.